The Upgrade tab never fills itself when it opens. It shows the pull-to-refresh spinner but no upgradable apps until the user pulls down by hand. The list also stays stale after an app finishes installing, so an app that was just upgraded keeps showing up. The tab should load its list right away when opened, and reload whenever a package is installed.

In the fragment's setup, the view calls pullRefreshList.setRefreshing() and then registers with EventBus. setRefreshing only puts the spinner into its refreshing state and calls no refresh listener, so loadUpgradeApps never runs on first display. The user sees a spinner that never resolves, or an empty list, until a manual pull. I'll keep setRefreshing for the visual cue and then call loadUpgradeApps() straight after it, with a short comment so nobody drops the call later thinking the spinner already triggers it. Wiring a listener invocation through the pull-to-refresh widget would also work, but it depends on the widget's internals, while a direct call is explicit.

For reloads, onEventMainThread currently listens for UpgradeRefreshEvent. That event isn't tied to an actual install. PackageAddedEvent is what gets posted when a package lands, and an install is exactly when the upgrade list changes. I'll switch the handler and the import to PackageAddedEvent and update the class Javadoc to match. I still need to check whether anything else posts or subscribes to UpgradeRefreshEvent before deciding if it can go. A test should pin down two things: opening the fragment fires a load with no user gesture, and posting PackageAddedEvent triggers another load while the view is alive but none after onDestroyView.